The chat menu composable still builds its layouts with the project's own modifier, arrangement and alignment wrappers instead of the standard Jetpack Compose layout API. That makes it inconsistent with the rest of the UI code, which is moving to the real Compose types. It also means the file depends on helper objects we want to retire, and it is hard to read for anyone who knows Compose. The menu should look and behave exactly as it does now: full-width column, same item spacing, centred items. It should just be expressed through the standard Compose types and calls.

ChatMenuComposable is a single Function2 that serves four unrelated composable bodies. Which body runs is picked by a switch, and the four generic fields carry each body's arguments. Two of its constructors take a UiModifier, and the bodies cast first back to UiModifier. The column body builds its modifier with SizeModifiers.fillWidth over EmptyUiModifier.value. Its measure policy uses Arrangements.spacedBy(Dimensions.itemSpacing) and Alignments.defaultHorizontal. It reads the composition locals through composerImpl.currentLocalMap(). The selectable item body wraps ClickModifiers.selectable in SizeModifiers.fillWidth and lays out with Arrangements.centered and Alignments.centerHorizontal.

The need comes from the surrounding migration. Other UI files are switching to androidx.compose.ui.Modifier, Alignment and Arrangement from foundation.layout, and the fillMaxWidth extension. They also switch to the currentCompositionLocalMap property on Composer. This file has to speak the same types, or values passed between it and those callers stop lining up. The constructors are the clearest case, because callers will hand in a real Modifier. So the parameter types and the casts in branches 1 and 2 become Modifier.

I am mapping each wrapper onto its direct Compose equivalent and leaving the rest of the structure alone. SizeModifiers.fillWidth(x, 1.0f) becomes x.fillMaxWidth(1.0f), keeping the explicit fraction so the result is unchanged. Arrangements.centered becomes Arrangement.Center, and Alignments.centerHorizontal becomes Alignment.CenterHorizontally. Alignments.defaultHorizontal becomes Alignment.Start, which is what Column defaults to. I should confirm that the old default really meant start and not something locale-dependent. Arrangement.spacedBy needs a Dp, and Dimensions.itemSpacing is probably a plain float. So I wrap it in Dp(...), which keeps the numeric value and only fixes the unit type. I am deliberately not rewriting the hand-driven node emission into a plain Column. The bodies still go through ColumnLayout.measurePolicy, ModifierMaterializer, NodeSetters, startReusableNode and end(true). They also pass their explicit changed-flag constants such as 6 and 54. Replacing all of that would risk the group and slot structure for no gain in this step.

Some things need care. EmptyUiModifier.value now has fillMaxWidth called on it directly, so it must be typed as a Modifier. I need to check that, or replace it with the Modifier companion the way other files do. ClickModifiers.selectable must also return a Modifier for the chained fillMaxWidth to compile. The order of modifiers matters too. fillMaxWidth stays applied on top of the selectable modifier, as before, so the click area still covers the full width. Swapping currentLocalMap() for currentCompositionLocalMap changes only how the map is read. It still feeds the same node setup.

Beyond this file, every caller that constructs ChatMenuComposable with the affected constructors must pass a Modifier. That should follow from the wider migration, but each call site still needs a look. The imports for Modifier, Alignment, Arrangement, fillMaxWidth and Dp have to be added. Once nothing references the old wrapper objects, they can be removed later.

A test should pin down the visible layout rather than the code shape. The column should fill the width and separate children by exactly the item spacing. Its children should stay start-aligned. Each selectable item should fill the width, centre its content both ways, and fire onClick when tapped while enabled. A compose UI test checking bounds and click handling covers that. A compile check confirms the type changes line up with the callers.